SampleCalls is out of step with the rest of the code. Other code needs to read a sample's zygosity positions, and today only this class can see them. Loading copy-number calls also goes through the old significance method name, which has been renamed elsewhere. Both need fixing so SampleCalls compiles and works with the other code again.

SampleCalls keeps most of its loaded data in public fields: positions, callNoteType, zygosityCalls and zygosityNoteType. zygosityPositions is the odd one out as private, so code outside the class cannot pair zygosity values with their positions. The simplest fix, and the one consistent with the neighbouring fields, is to make it public. Adding a getter would be the only accessor in this field group, so I won't. hasData stays private.

When calls are loaded, the code gets significance averages from OptionsManager.getInstance().createSignificance().computeValues(positions, calls). That method is now called compute, so I switch to the new name. The arguments stay the same, and so does the flow into addPositions with the averages. The branch where calls is null still uses addPlainItems. There is no behaviour to test beyond the project compiling. A test could still check that loading a sample with calls still produces averaged items, and that zygosityPositions is readable from outside the class after loading.